MineInfoRepository no longer lines up with the network API definitions it calls. The user-info, online-status and token-fetch calls use method names the login, mine and token APIs don't expose, and the token call's result type is declared nullable when the API yields a plain string. The repository should compile against the current API surface again without changing its behavior.

Right now fetchLoginInfo calls userInfo on the login API, updateOnlineType calls updateOnlineType on the mine API, and fetchTokenUrl calls getToken on the token API and returns Observable2<String?>. Those names and types probably no longer match the interfaces these calls go through. The same kind of renaming is happening across the other repositories and view models, for example getBoundStaffList, selectOaStaff and getMobileNoticeTab. I'm pointing each call at its current name: getUserInfo, setOrganizationalOnline and fetchText. I'm also tightening fetchTokenUrl to Observable2<String>, since fetchText probably returns a non-null string.

I'm keeping the side effects as they are. The profile still gets inserted into the DAO before the null check throws, and is_online is still saved through LoginManager. The token URL is unchanged. Callers of fetchTokenUrl that null-check its result still need a look, though the narrower type shouldn't break them. A test should pin down that updateOnlineType persists the flag on success and that fetchLoginInfo still stores the profile.